Several fragments use names that no longer fit what the values are. GraphFragment calls a GraphPresenter "reader" and its container "container2". The VectorMagnitude fields are called "converter" or "smoother" and their results "avgG". One error message names the wrong listener interface. Rename them so the code reads honestly, without changing behaviour.

In GraphFragment, setDataSource takes a GraphPresenter but calls the parameter "reader". That name suggests the sensor reader the other fragments poll, not a presenter that attaches to a series. In onCreateView the graph's parent group is "container2", which says nothing about what it holds. I rename them to presenter and graphContainer. Both are local, so nothing outside the method depends on them. The same-presenter guard and the null check on series stay exactly as they are.

The same kind of cleanup applies elsewhere. The VectorMagnitude fields in BeepFragment and GaugeFragment become magnitudeCalculator, because the object computes a magnitude rather than smoothing or converting. ReadingSampler and GaugeUpdater read those package-private fields directly, so they need the matching rename, and their "avgG" locals become "magnitude". The GaugeFragment doc comment should stop saying "smoothed". PreviewFragment's exception text should name FragmentListener. Nothing here changes behaviour, so compiling and running the existing tests is the check I need.